The confirm dialog builder's click-listener method goes by an oddly suffixed name, setOnClickListener2, and its text setter by setText2. Those are what every dialog in the app calls today. The builder should expose plain setOnClickListener and setText so call sites read naturally. Every dialog must keep behaving exactly as before.

Right now the blacklist confirm dialog in AddByContactsActivity is built with a chained builder: setCancelable, setThemeResId, setLayoutRes, then setOnClickListener2 for tv_cancel and tv_block. The "2" suffix is unclear. It probably exists to avoid clashing with an older overload on the builder. The same pattern repeats in RecentsAdapter, AddByCallLogActivity, ContactDetailActivity, NewSMSActivity and SMSDetailActivity, and some of those also call setText2. I'm renaming at the builder level and updating every caller, not adding aliases. Keeping two names for the same thing would just spread the confusion.

In this file the only change is the method name on the two listener calls. The event logging, the cancel() call and the block action stay as they are. I still need to check the builder itself. Any existing setOnClickListener or setText overload with a compatible signature could make resolution ambiguous or pick the wrong method. I also need to check that the renamed methods still return the builder so chaining keeps compiling. A test should confirm that tapping tv_cancel and tv_block still fires the same handlers.